Pressing back on HomeActivity or MainActivity does nothing when the screen is not the task root, or when more than one fragment back-stack entry is present. The user is stuck on the screen. Back should pop the fragment or close the screen as usual there. The warn-then-exit behaviour should stay only at the last level of the task root.

In HomeActivity.onBackPressed, and in MainActivity's, the code reads getBackStackEntryCount(). It acts only when the count is at most one and isTaskRoot() is true. In that case it shows the close-warning hint first, or exits, as before. Otherwise it falls through without calling super, so back is silently swallowed. Home's comment even says super is never called. The fix is to hand every other case to super.onBackPressed(): in HomeActivity after the early-return branch, in MainActivity through an else. I could instead call finish() directly, but that would skip fragment popping when more than one entry is on the stack. The default handling covers both popping and closing. The root path keeps its current return structure, so the double-press exit and the empty-hint exit stay as they are. Both comments need rewording.

Tests should mark the activity as not the task root with shadowOf(...).setIsTaskRoot(false), press back once, and assert isFinishing(). For the main screen, the test should also assert that the process was not killed, which shows the exit path did not run. The class doc comments need updating to describe this.